Several screens need the user to pick a search engine or a user agent, but the shared dialog helper only offers the user-agent bottom sheet, which loads its own list. There is no shared search-engine picker and no centred user-agent picker, so each screen would have to build its own. The helper should offer both, built from a list the caller passes in. A tapped row should close the dialog and hand back the chosen item. Callers should also be told when the dialog closes for any reason, so they can restore their own state.

The helper object already builds several dialogs: the birth and gender pickers, an image-block dialog, a confirm sheet, and `createUaDialog`. That last one calls `runBlocking` on `UserAgentRepository.observeUserAgents().first()` and wraps the result in a `UaBottomSheet`. Apart from `createUaDialog`, each builder inflates a view-binding layout, sets `QMUISkinManager.defaultInstance(activity)` as the skin manager, wires click listeners, and returns the dialog. There is nothing for choosing a search engine, and the only user-agent picker is a bottom sheet that fetches its own data.

So I need two more builders that follow the same pattern. The search-engine one will be a `QMUIBottomSheet` holding a title, a recycler and a cancel control, with "搜索引擎" as the title. The user-agent one will be a `QMUIBaseDialog` with the `R.style.QMUI_Dialog` style and the same recycler-plus-cancel layout, shown centred. Both take the list from the caller instead of reading a repository. I prefer that over copying the `runBlocking` approach of `createUaDialog`: the caller probably already has the data in its view model, and blocking the main thread to rebuild it is avoidable. For the user-agent dialog, the caller also passes the index to mark as checked, which goes to the adapter's `setCheckedIndex`.

Selection behaviour: a row tap first dismisses the dialog, then calls `onSelect` with `items.getOrNull(position)`. This keeps a stale or out-of-range position from crashing, and is why the callback type is nullable, the same way `createUaDialog` already hands back a nullable `UserAgentEntity`. Cancel only dismisses. The `onDismiss` callback is attached through `setOnDismissListener`, so it runs on a row tap, on cancel, and on any other way the dialog closes. Callers must not assume it means "nothing was chosen". Although dismissal happens before `onSelect`, Android delivers the dismiss listener through a posted message, so the caller sees the selection first and `onDismiss` after. I default `onDismiss` to an empty lambda so callers that don't care can leave it out. The search-engine doc says the preferred engine is checked. I'm not passing an index there, so the adapter presumably works that out from the entity itself, and I should confirm that.

While adding the imports for `SearchEngineEntity` and `UserAgentEntity`, I'll shorten the fully qualified type in `createUaDialog`'s signature to the imported name. That is purely cosmetic.

Other pieces have to exist for this to compile. The `dialog_search_engine_k2` and `dialog_us_set_center` layouts must define title, recycler and cancel views that bind to `titleText`, `recyclerView` and `cancelText`. `SearchEngineDialogAdapterK2` and `UaSetCenterAdapter` must expose `setList`, `setOnItemClickListener`, and, for the latter, `setCheckedIndex`. I only import `UaSetCenterAdapter`, so the search-engine adapter probably lives in this package, which needs a look. I also need to check that `LinearLayoutManager`, `LayoutInflater` and `QMUIBaseDialog` are already imported here. The screens that currently build these pickers themselves then have to switch to the helper.

A test should check four things. A row tap dismisses the dialog and passes the entity at that position. Cancel dismisses without calling `onSelect`. `onDismiss` fires exactly once per close, whatever the trigger. The checked index reaches the user-agent adapter.